The window's start-up coroutine calls into types that don't fit how it uses them. The start-up wait in case 1 and the sync point in cases 3 and 15 don't line up with the members these calls expect. The coroutine should use types that do start-up waiting and syncing, so the dispatcher compiles and runs.

Right now BrowserActivityCoroutine case 1 calls ColorStateListHelper.awaitStartup(activity) with a block that reruns the dispatcher with code 0. Cases 3 and 15 cast activity.suspendingAction.value to SuspendingAction and then use its state.changes or call sync(). The names ColorStateListHelper and SuspendingAction already belong to other things that lack these members, so the casts and calls don't line up. I would rather not rename or widen those existing types, since other code probably relies on them. I'll point the coroutine at separate types instead. ColorStateListHelper2 has a suspend awaitStartup that awaits the start-up config and then runs the block. SuspendingAction2 exposes state and a suspend sync().

Other parts have to change too. BrowserActivity needs a suspendingAction that lazily builds a SuspendingAction2, and the case-3 cast must match it, or the cast fails at runtime. The case-15 cast must match it as well. A test should check that after awaitStartup the block runs only once the config is ready. It should also check that a sync() reaches a collector on state.changes. Whether an emit with no collector yet gets dropped still needs a look.